When a user shares from the audio or podcast player screens and no track description is available, the share text falls back to "listening to" plus the app's name. That name is resolved from the wrong value, the accent color, so the fallback text probably shows the wrong name or none. Every player screen should show the app's real name in this fallback, because it is what other people see in the shared message.

In Audio46995 the field themeColor starts at -1. In onCreate, right after the layout manager is set up and needProgress is declared, it is filled from AppInfo.getAccentColor(this). The two share paths use it when buildNowPlayingText returns an empty string: they call AppInfo.getAppName(this, themeColor) and format R.string.listening_to with the result. So getAppName is handed a color where it plainly wants something that identifies the name. That is the bug. The same mistake appears in Audio47347 and in the Podcast activities, where the field is called themeColor, accentColor or themeId.

I want the field to hold what getAppName actually needs: an app name id from AppInfo.getAppNameId(this). I will rename it to appNameId in every activity so the name no longer suggests a color. I could have tried to turn the color into a name inside getAppName, but that would keep a misleading argument and hide the fault. Getting the id at its source is clearer. The lookup stays lazy and is still keyed on the -1 sentinel. That should hold, because a real id should never equal -1, though I should check what getAppNameId returns when it finds nothing. The comments that talk about a theme or accent color have to change with the code. Other files still need to change as well, including AppInfo for the new lookup.

A test should create the activity with an item whose description comes out empty and trigger each share path. It should check that EXTRA_TEXT equals listening_to formatted with the expected app name. It should also check that this still holds after the activity is recreated, since the field is looked up again in onCreate.